When a game-scores schedule card's view holder is reused for a game that has no buttons, tapping its button bar can still open the link left over from the game it showed before. A game without buttons should open nothing from that bar, however the holder was used before.

Only a test is changing, so I am pinning down behaviour rather than fixing code in this file. ScheduleD14SViewHolder binds a GameScores card built from a converted Games node, and its button container, card_schedule_new_button_container, probably gets a click handler when the game carries a Buttons block. The risk is that binding a game with no buttons leaves the earlier listener or URL in place, because a recycled holder keeps whatever the last bind set. Whether the holder clears it needs a look in its bind code.

The test binds one holder twice. First it binds a game whose single Tickets button points at a URL, then a game with the same ID, state and teams but no buttons. After that it clicks the container. Robolectric's shadow of the activity should then report no next started activity. Reusing the same holder and view is the point, since a fresh holder would pass trivially. I keep the rest of the game identical so only the buttons differ, and I check for null rather than for the exact URL, so any stray launch counts as a failure.